Several helpers in kt1 throw UnsupportedOperationException, so any screen that reaches them crashes. Among them are the coordinator lookup for a node and the run-once side effect keyed on a value. The OTP resend button and the avatar are also among them. The resend button should stay disabled and show a "resend in N" countdown until the given seconds have passed. After a resend it should count down again, and it should stay disabled while a request is in flight. The avatar should show the loaded image, or the name's initials when there is no image. These are needed so the merchant sign-in and profile screens work end to end.

Right now every entry point in kt1 just throws: T, m, p, b, and T_T.e1. Screen tests that drive MainActivity through sign-in would hit these the moment a verification screen or an avatar renders. So the job is to give each one real behaviour on top of the id1 composer, using the same small primitives that the sibling helpers in qk already use: composer.context plus adding views.

T should return the coordinator of the node's f. I cast p0 to zj2 for that. A detached node has no meaningful answer, so I throw an IllegalStateException with a clear message rather than handing back null. T_T.e1 only marks the coordinator for redraw, so an `invalid` flag set to true is enough. m is a LaunchedEffect: I read the remembered slot with composer.P(). If it is empty (gb0.a) or differs from the key, I store the key with k0 and schedule the block via composer.effect. That way recomposition with the same key doesn't rerun it. Objects.equals handles null keys.

For p I remember a long[] holding the seconds value and the deadline, based on SystemClock.uptimeMillis(). I rebuild it only if the slot isn't such an array or the seconds differ. I chose uptime over wall clock so clock changes don't skew it. The seconds left are rounded up, so the label never reads 0 while the button is still disabled. The button is enabled only when not busy and no time is left. Its click resets the deadline and then calls onResend.b(), so a resend starts the countdown again. The label uses the resend_in and resend string resources, which need to exist. While time remains I call id1.tick() so the countdown rerenders; that hook on id1 still needs a look to make sure it exists and schedules a frame.

For b, a non-null image goes into an ImageView as a Bitmap. Otherwise I take up to two first letters of the whitespace-separated words of the trimmed name, skipping empty pieces, and show them in a TextView. Tests should cover several things. For the countdown: after open and sign-in the resend button reads "resend in N", disabled, and becomes "resend" and enabled once time passes; clicking it disables it again. Also: m runs once per key, T throws when detached, and initials show as "SA" for "Sara Ali".